When a periodic lesson repeat is set up, the default date range is supposed to be the term around the default date. At present, a default date that falls in a different year from the current one gives a term in the current year. The range should use the default date's year so lessons repeat in the right term.

Right now the default range picks its month from the default date, `today`. It is 1 September to 31 December when that month is September or later, and 1 February to 31 May otherwise. The year, though, comes from `firsWeekDay` and `lastWeekDay` themselves, which are fresh `Calendar.getInstance()` values and so hold the current year. When the default date is in another year, such as a lesson far ahead, the month rule and the year disagree. The range then lands in the current year's term, possibly before the lesson even happens. The fix is to read YEAR from `today` as well, so month and year come from one source. This is the same kind of mixed-year slip as the chat list's DAY_OF_YEAR comparison, which is being fixed alongside.

Edge cases: a December default date gives 1 Sep to 31 Dec of that year. A January default date gives 1 Feb to 31 May of the same year. The time of day of the bounds is still taken from now, because `set` leaves hours untouched. I am not changing that here, but the code that uses `startDate` and `endDate` probably deserves a look. A test should open the periodic repeat for a lesson dated in a year other than the current one. It should assert that `startDate` and `endDate` fall in that lesson's year, in the term its month selects.